Liking a reply while logged out misbehaves in the post detail. The count is worked out from the text shown in the row, so once a reply has a thousand or more likes and shows an abbreviated figure like "1.0k", a tap cannot produce a correct number. The like/unlike alternation is also shared by every reply in the list, so tapping one reply changes what a tap on another does. Each reply should count from its own real number and keep its own like state. The same should hold for liking a post from My Collections, including after logging out.

In DetailTopicListViewAdapter, a logged-in tap on a reply's like goes through onpraiseup, an asynchronous POST to set_fcircle_review_like. A logged-out tap sends nothing. It reads holder.detailTopic_listview_praiseNum's text, runs Integer.parseInt on it, adds or subtracts one, and writes the result back. Whether it adds or subtracts depends on isFirstLike, which is a single field for the whole adapter.

That fails in two ways. First, the shown text is a display form. A reply with over a thousand likes shows something like "1.0k", and parseInt on that cannot give a count. The text is also not where the reply's real number lives. Second, because isFirstLike belongs to the adapter, liking reply A and then tapping reply B takes one off B instead of adding one. The alternation should belong to each reply.

My fix keeps a Set of the DetailFcircle.ListEntity objects that are currently at +1. Logged out, a tap checks whether the reply is in the set and adds or removes it. It then changes the entity's own like_num by one and redraws the label through setLikeNum, the same formatting the row already uses when it binds. Putting the number on the entity, rather than only on the TextView, also means a recycled or rebuilt row shows the adjusted count. I considered a map from position to state, but positions move when the list reloads, so the entity is the better key. That does mean a refresh that builds new entities resets the local state, which seems right for taps that were never sent. While I'm in the adapter, onFailure in onpraiseup currently does nothing, so I'll make it show a toast asking the user to check the network and leave the count unchanged.

The collections list needs the same treatment. After logout, a tap there should add one to the post's own like_num, not to its label. The feed adapter probably has the same pattern and needs the same check, and the feed test covers that path. I still need to read the collections adapter to confirm how its logged-in path updates like_num.

The test builds a post with two replies. It then has 1001 freshly registered members like both the post and the first reply. Registration and liking mostly wait on the network, so I run them in parallel on a ForkJoinPool. Logged out, a tap on the second reply should show "1", and a tap on the first should show "1.0k" while its entity's like_num becomes "1002". That proves the count comes from the number, not the text, and that one reply's state doesn't leak into the other. Logged in as another member, a tap on the first reply should eventually bring like_num to "1002" through the server.

For the collections part, the member collects the post and opens MyCollectActivity. A logged-in tap should eventually reach "1002" with "1.0k" on screen. After UserHelper.logout(), the next tap should give "1003" and still show "1.0k". To reach the reply rows I need small helpers, one to tap a reply and one to fetch its entity, both unwrapping the HeaderViewListAdapter under the pull-to-refresh list.